The coroutine classes, such as the GDPR consent sender, import the Kotlin runtime under opaque package names like bp, no, so, to, uo and qf. That makes them hard to read and hard to link against the standard kotlin-stdlib. They should reference the real Kotlin runtime types directly.

Today GdprConsentCoroutine extends uo.SuspendLambda and implements bp.Function2. Its invokeSuspend uses so.Continuation, to.CoroutineSingletons and no.Unit. It checks the incoming result with qf.y1_2.G(obj), whose name says nothing about what it does. These types and call sites match the standard library's SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure one for one. So I can point the imports at the kotlin packages and call ResultKt.throwOnFailure where G is called. The body's logic stays the same: building the JSONObject, the consent flag, and the return value. I want the real stdlib names rather than aliases or wrappers over the odd classes, because the other coroutines (ConsentDispatchCoroutine, HandleIntentCoroutine, StartupCoroutine and the rest) are getting the same treatment, and one convention across them is the point.

Whether qf.y1_2.G truly matches throwOnFailure still needs a look. It should rethrow the failure held in a Result and otherwise do nothing. If that holds, no behaviour changes. The main check is that everything compiles against kotlin-stdlib. A simple test should confirm that launching the coroutine still sends consent and returns Unit.INSTANCE.